The test invoice (order 1001, one tea at 10 plus 1.50 tax, 11.50 in all, dated 05-March-24 02:30 PM) is private to the invoice QR test. Other tests that need a ready-made invoice must build their own copy. That copy is also incomplete for anything beyond the QR code: it has no payment details (cash total, cash collected, credit balance), no order-level credit balance, and no special price on the product. We want one complete invoice that any test can reuse, with the QR test checking the same values as before.

Right now the shared test-data class `Sales` sets up the shop and can count sales rows through a cursor. The invoice fixture, however, is a private `invoice()` method inside `InvoiceQrTest`. It builds the tea `Product`, a `TotalModel` (subtotal 10, tax 1.50, grand and round totals 11.50), a walk-in `Customer`, and a `CartModel` numbered 1001, then wraps them in an `OrderEntity` with amount, date and time. It never sets `CashModel` data, the order's credit balance or the product's special price, so those stay null. That is enough for the QR fields. Screens that show payment or pricing details would probably read those fields and fail or show nothing.

I'll move the builder into `Sales` as a package-level static and leave a single definition rather than copying it into each test that needs an invoice. Copies would drift, and the QR test's expected values (11.50 total, 1.50 tax, the 2024-03-05T14:30:00Z timestamp) depend on exactly this data. While moving it, I'll fill in the missing parts. The `CashModel` gets total 11.50, collected 11.50 and credit balance 0. The order gets credit balance "0". The tea gets an empty special price rather than null, which probably matches how the app treats "no special price". All of these values agree with the existing totals, so the QR payload should not change: amount and tax come from the same fields as before. I'll also update the class comment to say it now covers the shop, sales rows and an invoice.

`InvoiceQrTest` then calls `Sales.invoice()` and drops the imports it no longer uses (`Customer`, `Product`, `CartModel`, `TotalModel`, `ArrayList`). The QR test must keep passing unchanged against the shared fixture: same seller name, timestamp, total 11.50 and tax 1.50. That shows the extra cash and credit fields did not change what goes into the QR code.